In the profile item list, rows shown in read-only mode ignore long presses, so users cannot act on them (for example, to copy a value). Read-only rows should respond to long presses while taps still do nothing, as they do now.

In ProfileItemListViewHolder, the read-only branch (probably the one taken when isEdit is false) hides tvRequire and ivArrow, greys tvTitle and sets lnRoot.isEnabled to false. Disabling the view is how taps are suppressed today, but it also stops lnRoot from receiving long clicks. So any long-press behaviour meant for these rows never fires. The onClick listener set at the end of bind still calls consumer with the current entity on every tap it receives.

Rather than keep lnRoot disabled and find another way to let long presses through, I keep the row enabled and move the tap suppression into the click handler: consumer is invoked only when isEdit is true. Because the check reads isEdit at click time, a holder whose isEdit later changes behaves correctly. The guard covers every row, not just this branch, so I need to confirm no other row relies on taps while isEdit is false. I also need to confirm that a long-click listener is actually attached to lnRoot. A test should check that in read-only mode a tap does not invoke consumer and a long press is delivered, and that in edit mode a tap still passes the bound entity.